The profile selection screen does not build. The adapter keeps its gallery and delete host references under an unclear type, which the screen cannot supply. The screen's list observers also set adapter fields under names the adapter lacks. Profiles should load, refresh and offer gallery and delete actions.

Today ProfilesAdapter types galleryHostRef and deleteHostRef as com.google.gson.internal.a_2, an unclear type with no link to profiles. UserProfiles builds an instance of it and assigns it to galleryActionListener and deleteActionListener, names that do not match the adapter's fields. The adapter should simply hold the UserProfiles activity, and UserProfiles should assign itself to both fields. The observers in com.elsator.ui.users also write profileList, activity, sessionStore and repository, while the adapter reads profiles, context, sessionManager and profileRepository.

I could rename the adapter's own fields, but other code probably reads the current names. Instead I add the observers' names as public fields. An AdapterDataObserver registered in the constructor copies them across in onChanged, which fires when the observers call notifyDataSetChanged. profileList is cleared after it is copied, so a later load written straight into profiles is not overwritten by a stale list. Null values are skipped, so an unset alias never blanks a real field. A test should check that setting profileList and then calling notifyDataSetChanged updates profiles exactly once.